The service tests currently build a hand-made logic frame that registers only the services each test names. They never exercise the real car guidance page's frame, so a service missing from that frame, or an interaction between services, goes unnoticed. The tests should run against the real car guidance frame so they reflect what ships.

Right now ServicePage takes a vararg of service factories and wraps them in an anonymous BNLogicFrame whose initService registers exactly those factories over a fresh ProNaviLogicContext. Each test class (RGRouteGuideServiceTest, RGCommonServiceTest, EtaSpeedServicesTest, RouteServicesTest) picks its own subset. That proves each service works alone, but not that RGCarLogicFrame actually registers it or that it behaves correctly next to the other services. For that reason I'd rather construct RGCarLogicFrame over the same context and start it than keep the custom frame with a longer factory list. The custom frame would only copy the production registration and could drift from it.

ServicePage then loses its constructor parameters. Every call site becomes ServicePage(), and the now-unused service imports go away. Lookups such as frame.getService for "RGGuidePanelModelService", plus the direct RGMultiRouteService and BNSpeedService references, now depend on the car frame registering them under those names, and I still need to check that. The tests should pin down that engine messages like 4100 and the yawing callbacks still update the models once the car frame is started.